When tests sign in through the test driver's signIn, LoginActivity may ask for runtime permissions for the camera and external storage. Under Robolectric that request can get in the way of the scripted login. Tests should reach the home menu without any permission prompt interfering.

Today signIn builds LoginActivity with Robolectric.buildActivity(...).setup(), runs the started services, and fills in the user id field. Nothing grants permissions first. LoginActivity probably checks or requests CAMERA and WRITE_EXTERNAL_STORAGE at startup. If it does, the request is pending or refused under Robolectric, so the activity may take a different path or not reach the state the driver expects. I can't confirm the exact behaviour from here and should check LoginActivity's permission code.

My fix is to grant both permissions on the application shadow before the activity is built, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Then the check passes and no request is made. The other option is to answer the permission request after setup, but that depends on the activity's request code and callback, so granting up front is simpler. This only needs imports of Manifest and RuntimeEnvironment. A test should pin down that signIn still returns a HomeMenuActivity with no permission request pending.